The file starts with about a dozen separate header comments stacked one after another. Each describes a different slice of the game: the shop, the score boards, the minigames, the movement helpers, the loaders and so on. They read like headers for a dozen different classes, and they overlap and repeat each other. Someone opening the file can't tell what this one class is for. I want a single, shorter header that accurately describes this class and the routines in it, so readers get one reliable overview. No behaviour should change.

Right now the top of the file has many comment blocks before the imports. Some are Javadoc and some are plain block comments. Each covers its own topic: the shared static state and the constructors forwarding to Platform, the runState screen machine, the multi-step new-game flow, the shop and keypad entry, the loading and results sequences, loadScene and adjustStat, menus and message boxes, slot picking, score boards, level drawing, the shooting minigame, movement helpers, animal behaviour, the balance minigame, the level stage runner, and the strip and menu helpers. Several restate the same facts, such as "all state is static and shared". None of them says how the pieces fit together in one class.

The real problem is structure, not wrong code. Because the blocks sit side by side, each looks like the definitive description, and a reader has to merge them mentally. Some blocks also name identifiers I should check before repeating them. reloadSprites, sheetRequests and sheetParts are examples. I don't want to carry forward a name unless the project still uses it. Where I mention sheet loading, I'll use the request-and-apply pair (setFlags and applyFlags), and I need to confirm those are the current names.

I'll replace the whole stack with one Javadoc block. It will keep the facts a maintainer needs most. Every object and subclass shares the static fields. The static initializer runs once, and the constructors only forward to Platform. runState dispatches on mode each tick, where stage 0 marks the first frame, screenPhase picks a sub-page, and phaseStep == 0 means setup is still pending. switchMode and changeState move between screens and sub-pages. redrawFlags set to -1 forces a full repaint. The overlay switch on overlayState runs after the screen switch, followed by the delayTimer countdown. adjustStat applies a change at once and queues the same amount in statDeltas, which updateStats drains over several frames. The menu routines work from menuInfo and actionTable rows, and messages are laid out by showTextString and drawn each frame by drawTextLine. The minigames all follow one pattern: they load behind a progress bar, run one play frame per call keyed by phase, release resources in a final stage, and keep per-slot parallel arrays with rectangles stored as x, y, width, height.

The alternative would be to keep the per-topic blocks and just trim them. I'm not doing that, because the separate blocks are exactly what makes the file read as many classes. The other option, moving each description onto the method it covers, is a larger change. It also risks attaching text to methods whose current names I haven't checked. One summary keeps the scope to documentation.

While I'm in here, I'll reword the cursorX and pendingRoom field comment into a proper sentence ("pendingRoom is -1 when none") and reflow it. The meaning stays the same.

This is comment-only, so there is no runtime behaviour to test. The check is that the file still compiles exactly as before, ideally producing identical class output. I'll also review the summary against the code: each identifier it names should exist, and the stated conditions should match the code, such as redrawFlags == -1 meaning a full repaint and phaseStep == 0 meaning pending setup. The header stays above the imports as before, so where Javadoc tools place it doesn't change.